The calendar screen's view model no longer builds against the current coroutines library and our shared helpers, which blocks the app build and any work on the calendar. It uses a flow operator name that does not resolve, calls the event-sorting helper with argument names that no longer match, uses the start-of-day helper in a form that no longer exists, and reads the agenda-enabled setting as a property. The view model should compile again and behave exactly as before: same agenda and month data, same compact-calendar markers, and the same forced switch to month view.

Right now the view model turns the month event stream into either agenda or month data by joining it with the current view selection. It does this through an operator called flowCombine, imported from kotlinx.coroutines.flow, with labelled returns of the form return@flowCombine. That name does not resolve. The standard operator is combine, and combine is already imported in this file. The lambda has the shape combine expects: the event list pair and the view type come in, and a CalendarDataWrapper goes out. So I only swap the call to combine, change the return labels to return@combine, and drop the dead import. The comment above says the use-case stream is not rebuilt when the view type changes. Using the normal combine keeps that true, because only the selection flow emits again.

The week-sorting loop calls SortUtil.sortEvents with eventList, startDayTime and days. The helper's parameters now appear to be named rangeStartTime and maxDays, and the list it takes appears to be non-null. The week map's values are nullable, so I pass it.value with a non-null assertion. This is an edge case worth naming: if a week entry ever held null, the loop would now throw where it used to hand null to the helper. Since the map is filled with lists before it is sorted, I expect no null entries, but it is worth a look at getDataForMonthView to confirm. The clear-and-refill step after sorting stays the same, so each key keeps the same list instance.

Both compact-calendar builders declare monthMap as a map from nullable Int to nullable MutableList<Boolean>. I am tightening that to non-null keys and values. The positions come from the display helpers as plain ints, and every value is a list we create. The non-null types probably match what ActiveDatesLoadedList expects now, and they remove null handling that never had any use. I still need to check how the map is read and handed on further down each builder, so nothing there depends on nullable entries.

The start-of-day call inside both builders is written as toStartOfDate(event.startTime). The helper now seems to exist only as an extension on Long, so it becomes event.startTime.toStartOfDate(). The midnight-walking loop is unchanged. It still starts at midnight of the event's start day and marks each midnight up to and including endTime, so the example in the comment about the 3rd and 4th still holds.

In the sync-configuration collector, isAgendaViewEnabled is read as a property, but on the configuration type it is now a function. I call it, and the behaviour stays the same: when agenda is disabled, the in-memory selection is forced to MONTH and the stored view type is left alone.

I considered adding a local flowCombine extension or a wrapper for the old sort signature so the call sites could stay as they are. But that would just copy library and helper behaviour under a second name, so I am updating the call sites instead. To cover this, I want a test that the agenda selection yields AgendaData and the month selection yields MonthData from the same stream, without calling the use case again. I also want a test that a multi-day event marks the right compact-calendar days, and one that a configuration with agenda disabled sets the selection to MONTH.